The "surprise" entry in HiddenActivity's radio group opens the old SurpriseActivity screen. Tapping it should instead open the surprise information page, SurpriseInfoActivity, so that users land on the current surprise content and not the outdated screen.

Right now the click handler in HiddenActivity switches on the checked id. In the R.id.hidden_surprise branch it builds an Intent for SurpriseActivity and starts it. The only thing I need to change is the target, so that this branch opens SurpriseInfoActivity. That means swapping the import and the class used in the Intent. The comment there says this is the last case, so no break follows, and that stays true. The other branches and the diamond custom entry are untouched.

I am not adding any flow-control or extras. The old intent passed no data, so the new one needs none unless SurpriseInfoActivity expects extras. I still need to check that. I also need to confirm that SurpriseInfoActivity is declared in the manifest, or startActivity will throw. SurpriseActivity may now be unused, and whether to remove it is a separate question. A test should check that tapping the surprise entry starts SurpriseInfoActivity.